When the local web streaming service is stopped or destroyed while a sleep timer is still running, the timer keeps going and later stops the service again. Separately, a sticky restart that delivers no intent can crash the service. Stopping should fully end the timer, and an intent-less restart should be ignored quietly.

The service keeps a countdownTimer that receiveTimerEvent sets up from a TimerEvent. Neither stopStreaming nor onDestroy touches it. So when the timer finishes, it still calls back into a service that is already gone and stops it a second time. receiveTimerEvent is also subscribed with ThreadMode.ASYNC, so the timer is created on an EventBus background thread. I want it created on the main thread instead. Then a main-thread stop or destroy can cancel it without a race. I'll switch the subscription to ThreadMode.MAIN and fix the comment above it. Both stopStreaming and onDestroy will cancel the timer and clear the field to null.

onStartCommand declares a non-null Intent, but a sticky restart can pass null, and Kotlin throws on that parameter before any code runs. I'll make the parameter nullable and return START_STICKY_COMPATIBILITY right away when it is null, so no action is handled.

Tests should cover two cases. First, onStartCommand(null, …) returns that value and posts no event. Second, start a timer, wait until it is scheduled on the main looper, destroy the service, advance the looper two minutes, and check that the service is not stopped by itself.